Several GUI tests that launch the workbench each carry their own copy of the same setup and helper code. Each one points the home folders at a new temp directory, installs the factories, and builds a FASTA sequence from an inline string. Each also has its own recursive component finder, and some have an action lookup or an event-thread runner. The copies are already drifting, and every new workbench test copies them again. I want these tests to share one setup and one set of helpers so that they behave the same way and stay short and readable.

Right now WorkbenchStartTest's main test does its own environment preparation. It creates a temp directory, sets both user.home and zalvevio.product.home to it, installs a FactoryManagerImpl, and imports ">gene1 a gene" with a fixed residue string through FastaNucleotideImportPlugin. It then stores that sequence in a FileSystemPersistenceModel at LocalSettingsManagerImpl's default data dir. It also defines a private recursive find over AWT containers. SelectionAndEditorActionsTest and NavigatorPasteAndRenameTest have near-identical blocks. The selection test also carries action and onEventThread helpers, and the navigator test apparently has its own sequence builder. The same code is written three times or more, with small differences such as where the data File comes from.

I want a single public helper class in com.zalvevio.framework.general, next to WorkbenchManagerImpl and LocalSettingsManagerImpl. It will hold freshHome, which sets up the home and factories and returns the data location. It will also hold sequence(name, description), which keeps the same residues, plus find, action, onEventThread, and a start that launches only when WorkbenchManager.getSharedInstance() is null. Each test should keep calling launch itself where it already does. I also considered a JUnit base class or a rule. Plain static methods imported statically are less invasive, because the tests already mix @BeforeClass setup with per-test launches, and static imports keep the call sites unchanged: find(...) and sequence(...) read exactly as before.

In this file, the local home variable goes away, but one assertion still checks that Workbench_Data exists under home. Since freshHome returns the data dir and not the home, I'll read System.getProperty("user.home") for that check. freshHome has just set that property to the temp folder, so the assertion means the same thing. An alternative is to assert on the returned data file directly, but that would quietly change what the test checks: it would no longer confirm that the data location sits in the home folder under that name. I'd rather keep the assertion's meaning. The sequence still comes from the same FASTA text, because the helper builds ">name description" and the fixed residues, so the header and bases for gene1 are unchanged.

Other files need the same treatment. The selection test's @BeforeClass shrinks to freshHome, an insert, and a launch, and its private action, onEventThread, and find methods go. The navigator test in another package imports the fixture instead of LocalSettingsManagerImpl, which means the fixture class has to be public. Unused imports have to go everywhere: Activity, FactoryManager, the importer, FactoryManagerImpl, the stream classes, Files, Component/Container, and FutureTask. Any other workbench tests probably need a look for leftover copies.

Nothing new needs its own test. The existing tests are the check. They should still find the menu, toolbox, and project tree, open gene1 in an editor, and see Workbench_Data under the temporary home. That shows the shared setup is equivalent to what each test did inline before.